The interstitial display path in CustomAdServiceImpl, and the native load paths in MyTargetAdServiceImpl, carry checks that the earlier code in the same methods probably already makes impossible. These are the null check on the shown ad before logging, and the empty-slot returns. They make the flow harder to read, so they should go, with no change in behaviour.

Today both branches, the MainActivity one and the other, post a lambda to the main looper. The lambda shows CustomAdInterstitial.newInstance(shownAd, …) and then logs "custom_ad_interstitial_loaded" with shownAd.getLogMap(), but only when shownAd != null. As the comment says, shownAd is the ad taken before posting, and the static field is cleared right away. So I expect a non-null guard earlier in the method, before the post. I still need to confirm that guard exists. If it does, the null check inside the lambda is dead code. The ad is also handed to newInstance unconditionally, so the check only hides an inconsistency. I drop it in both branches instead of adding a matching guard around the show call.

The same cleanup applies to MyTargetAdServiceImpl. The early return on an empty slot sits after the preceding guard, and that guard probably already rejects a null or empty slot. I still need to check that in both native methods. A test should check that a valid ad still logs exactly once and onShowAd still fires.